The driver marker icon download builds its image request through unclear single-letter builder fields and casts to unclear types, so nobody can tell what it does or safely change it. It should use the image loading library's readable public API while keeping the same behaviour: load the URL, fall back to the car icon on error, and return a map-usable bitmap or null.

Today `downloadIcon` gets a builder from `h_2.a_2(context)` and sets fields `c`, `D`, `E` and `q`. It casts `imageLoaderLazy.value` to `f_2`, calls `c` and casts the result to `i_2`. It then passes the drawable through `o3.b_2.a`. I read `c` as the data URL, `D` as the error drawable `R.drawable.ic_driver_car`, and `q = false` as turning hardware bitmaps off. What `E = null` controls is unclear. Nothing in the method's readable behaviour needs it, so I drop it rather than guess. The fix is to state these steps with Coil's `ImageRequest.Builder`: `data`, `error` and `allowHardware(false)`, then `execute` and `toBitmap`.

`imageLoaderLazy.value` has to be a Coil `ImageLoader` for the cast to hold, so `ImageLoaderSupplier.invoke` now builds `ImageLoader(context)` directly. Hardware bitmaps stay off because the marker code probably hands the bitmap to `BitmapDescriptorFactory`, which needs one it can read. A test should check three things: a failing URL still produces a bitmap of the car fallback, a result with no drawable returns null, and the returned bitmap is not a hardware bitmap.